The image-loading and ratio-sizing helpers have vague names: one overloaded "load" covers loading with and without a placeholder, and the size helper's name says nothing about ratios. Rename them to say what they do, and move every caller, including the user title list, without changing what users see.

In UserTitleListLayout, the medal icon loads through ImageLoader2.load with R.mipmap.mine_ic_user_medal as placeholder whenever the icon's image_url is non-empty. Otherwise it sets that resource directly. Title images are sized with ImageSizeUtils.calculateSize from getHeight_scale() and getScale(), and the returned float width and height are truncated to int on the layout params. The trouble is naming only. A four-argument "load" hides that a placeholder is involved, while elsewhere, as in LivePayPanel, the three-argument form loads without one. So I am giving the variants distinct names and giving the size helper a ratio-based name, and updating each call site.

Behaviour here must not move. The null-icon and empty-url fallback stays as it is, the same placeholder resource is passed, and the two scale arguments keep their order. Other callers of the old names probably exist across modules and still need a look so the build compiles. A test should confirm the medal still falls back to the default icon when there is no url, and that title image sizes match the earlier values for the same scales.